Several Robolectric test classes each repeat the same boilerplate before opening the dashboard. Each one calls KeyUtils.updatePublicKeyToServer with an empty ApiInterface and then waits until a symmetric key exists. That copied block, and the Volley and ApiInterface imports that come with it, clutter the tests and can drift apart. NotificationsTest should set up the key exchange through the one shared way every dashboard test uses.

Right now NotificationsTest's dashboard() logs in and then calls KeyUtils.updatePublicKeyToServer with the "splash" tag and an ApiInterface whose callbacks do nothing. It then waits until KeyUtils.getSymmetricKey() is non-null before building DashboardActivity. MembersTest, MyAppointmentsTest and BookingTest each do nearly the same thing with an empty tag. AppTest is the common base, so I'm moving that sequence there as a protected keyExchanged() helper. It runs the splash-style exchange on the application context and waits for the key.

NotificationsTest then calls keyExchanged() right after loggedIn(PHONE). It can drop its imports of ApiInterface, KeyUtils and VolleyError, because nothing else here probably uses them. The remaining KeyUtils uses should still be checked before removing that import. One difference: this test passes "splash" as the tag where the shared helper may pass something else. The no-op callbacks ignore the tag, so that probably doesn't matter, but it is worth a look. The test should still pin down that the dashboard opens with a key in place, and that waiting for isDoorCloseToSaveInDB still works after the move.